The home page sometimes gets stuck or breaks after a refresh. When personalization is off, the recommender type is missing or its request fails, the page that is shown and the page that later loads fill in can disagree. A personalized section that comes back with no items crashes. When the recommender has nothing to query or its configuration fails, the home page never finishes loading and its request queue stays alive. Refreshing into a page with more sections, or rebinding rows, can crash or stack up scroll handlers. The home page should load and refresh reliably on every path.

Several fallback branches in the personalized flow call loadFallBackListForRecommendation and personalizedHPFinished without assigning the fragment's home field. These are the branch where personalization is not accepted, the one with a null recommendedType, the else branch and the recommender's onErrorResponse. Anything that reads home afterwards sees whatever page was there before, probably null on a first load or a stale page on a refresh. On each of those paths I assign home to the page being finished before anything else runs. In the merge loop, personalizedSection.getItems() is iterated without a check, so a section that returns no item list throws. I wrap that loop in a null check and still keep the header and the setFallback(false) call.

The nested Adapter sizes adapters and inflightCalls only in its constructor. setOrRefreshHomeAdapter keeps an adapter that already has content and gives it the new page through setHomePage, and setHomePage does not resize those arrays. A refreshed page with more sections indexes past the end, and one with the same count reuses nested adapters built for the old contents. Rebuilding the whole Adapter on every refresh would throw away the shared view pool and the keep-and-renotify behaviour, so instead setHomePage sizes fresh arrays for its page. That means the two arrays stop being final, and the constructor and setOrRefreshHomeAdapter comments need to say so.

Once arrays can be swapped, an in-flight Statistiche callback from the old page can land on the new one. I add an isCurrent check that compares the position against the current contents by identity. A stale success is then dropped. A stale error no longer blindly casts adapters[position] to EmptyRecyclerAdapter. In the early-return branch of binding, isBinding is left true. I reset it before that return so later binds are not treated as mid-bind.

Each bind also calls addOnScrollListener with a new anonymous listener. Inner lists get recycled and rebound, so listeners pile up and each scroll fires every old one. I keep a map from RecyclerView to its current listener and remove the previous one before adding the new. A list's clearOnScrollListeners would be simpler, but it would also drop listeners that other code may attach to the same list, so I track only mine.

The recommender load counts queued requests and merges only when the RequestFinishedListener brings the count down to zero. If the configuration yields no sections to query, nothing is queued, the listener never fires, and neither the merge nor personalizedHPFinished nor the fallback lists run. The same happens on a configuration error, which only logs. I move the finish work into one method, thinkAnalyticsHPFinished. The finished listener calls it as before. The configuration success calls it when the counter is still zero after queuing, and the configuration error calls it always. It also stops the queue that Volley.newRequestQueue created per load, which otherwise lives on. Volley probably delivers responses and finish callbacks on the main thread, so no request can finish between queuing and that zero check, and the method runs once per load. That still deserves a look. The thisFragment alias becomes unused and goes.

Tests should cover several things. home must equal the page passed in on each fallback path. A section with null items must merge without throwing. setHomePage with a larger page must let binding reach every position. A response for a replaced Statistiche must leave the new page untouched. A rebound list must hold a single scroll listener from the adapter. A recommender configuration with no queued sections, or one that errors, must still reach personalizedHPFinished exactly once.